The upload-and-process client talks to the backend through a set of in-house HTTP wrapper types: a request builder, a response holder, a URL parser and builder, a body factory and a media type class. These duplicate what OkHttp already provides, yet the client is an OkHttpClient anyway. Code that reads the client is hard to follow, and it can't share helpers with code that uses OkHttp directly. The client and the helpers it calls should work with OkHttp's own request, response, URL and body types. Headers, retries, the "align=false" query parameter and the empty POST must behave as before.

Today `TelveLioClient` builds its requests with `Builder2`, whose `setRequestHeader` and `setMethod` calls feed an `HttpRequest`. That request is run through `new HttpCall(this.httpClient, request).execute()`. Results come back as `HttpResponse` with public `successful` and `code` fields. The proceed URL goes through an `HttpUrlBuilder` that is created with `new HttpUrlBuilder(0)`, fed with `parse(null, proceedUrl)`, then built and rebuilt into a `ParsedUrl`. The empty POST body comes from `RequestBodyFactory.create(mediaType, byteArray, 0, 0)` with a `MimeType`. All of this sits on top of a field that is already an `OkHttpClient`, so the wrappers add a second vocabulary for the same thing.

I want the file to speak plain OkHttp. `addRequestHeaders` takes a `Request.Builder` and uses `header(...)` for User-Agent, x-user-email, x-session-id, x-user-id, x-signed-at and x-sign. The processing step builds the URL with `HttpUrl.get(proceedUrl).newBuilder()`, adds `align=false` and builds an `HttpUrl`. It creates the body with `RequestBody.create(byteArray, mediaType)` and runs `this.httpClient.newCall(request).execute()`. All three response sites then read `isSuccessful()` and `code()` in place of the fields. I am keeping the control flow exactly as it is. That covers the shared `tokenRetried` flag, the single 401 retry, the 408 branch that calls `parseErrorResponse`, the 5xx wait that moves on to the next bitmap, and the three download attempts. The goal is a type swap, not a behaviour change.

I could instead keep the wrappers and just make them thinner, but they already hold a real OkHttp client underneath. The other files in this move, such as `ColorPalette.addQueryParams` and `FilterLoadCoroutine`, are switching to OkHttp's types too. Once they do, wrapper types left here would not line up with the helpers they pass responses to. Going directly to OkHttp also lets `addQueryParams` drop its hand-written walk over encoded query names in favour of `removeAllQueryParameters`, which is probably the clearest payoff.

A few details need care. `header` replaces any earlier value for the name, which matches how the signed headers are meant to be set once per attempt. Since `addRequestHeaders` is called again on every attempt, x-signed-at and x-sign still pick up the current time. `HttpUrl.get` throws on a string it cannot parse, so a malformed proceed template now fails with an exception from OkHttp. I should check what the old parser did there. The empty body keeps zero length and the same media type, so the POST stays empty. Replacing `{photo_id}` with the joined id list happens before parsing, as before.

Other code has to follow. `HttpErrorPayload.response` has to hold a `Response`, and `RequestDefaults.mediaType` has to be a `MediaType`. The uploader's `parseUploadResponse`, `parseErrorResponse`, `parseFeatureResponse` and `downloadFile`, along with `ColorPalette.decodeBitmap`, must accept or return `Response`. `PhotoTaskCoroutine`'s constructors now take `ColorPalette` as their api parameter. The leftover `requestBodyFactory.getClass()`, `DistinctIterator2` and `EmptyIteratorHolder` calls do no work, and I am leaving them alone for now.

A test with a mock server should pin down several things. The proceed request must be a POST with an empty body and carry `align=false` in its query. It must also carry Connection: Keep-Alive and all six signed headers, with x-user-email present only when an email is known. A 401 must be retried once across the upload and processing steps together, never twice. A 5xx upload must cause a wait rather than an immediate failure. A download must be tried at most three times.